The publish dialog's controller no longer reliably compiles: its bare `Event` references can collide with another class of the same simple name that is now visible. Publishing must still signal a required rebase, or else return to the work-session list, exactly as before.

In `refresh()` the controller fires `Event.newRebaseNecessary()` when `rebaseNecessary` is set. Otherwise, if `continuePublish` is set, it fires `Event.newShowEvent(WorkSessionListPresenter.class, (Object) null)`. Each case also shows its notification. The short name `Event` depends on how imports resolve. Probably another `Event` type is now reachable through the file's imports, which makes the name ambiguous or binds it to the wrong class. The bus event I mean is `pl.dormezo.mpp.ui.bus.event.Event`.

I could reorder or narrow the imports, but that is fragile if the other `Event` is also used here. Fully qualifying the two call sites is local and matches the same fix in the other UI classes, so I'll do that. The branch order stays as it is: rebase wins over a confirmed publish, and nothing fires when both flags are false. A test should pin down exactly that behaviour: the rebase event when `rebaseNecessary` is set regardless of `continuePublish`, the show event for `WorkSessionListPresenter` with a null parameter only when `continuePublish` alone is set, and no event when neither flag is set.